Several tests in this Robolectric suite skip the user's gestures. Refreshing fetches SwipeRefreshLayout's private listener by reflection and calls onRefresh. Deleting a bookmark calls onDismiss directly. Changing tabs calls setCurrentItem. These tests pass even when the pull gesture, the swipe or the tab itself is broken, and they depend on a private field name. The tests should drive these screens the way a finger does, so that they cover what a user actually does.

The test host already fakes a finger through touch(view, x, y, dx, dy, duration, …) and offers tap, which scrolls a view into view before touching its centre. It has nothing for a pull-to-refresh. settle and waitFor idle the main looper in slices. After each slice they call drawFrame, which loops over WindowManagerGlobal's window views and draws every shown, non-empty window into a fresh bitmap. Its comment says this exists so that scrolls finishing in computeScroll, such as a view pager's page change, actually move.

I want a pull helper that takes the list. It starts near the top, at a tenth of the list's height, and drags down by six tenths of the height over 600 ms. The last argument I pass is 150, which I take to be a hold before release, so the spinner has time to animate in. The listener is then reached through SwipeRefreshLayout's own code rather than by reflection. The reflection helpers in the user-passages and related-resources tests go away along with their Field and SwipeRefreshLayout imports. Swipe-to-delete becomes a horizontal touch across 80% of the row, tabs become a tap on the sliding tab strip's child, and settle after the swipe grows to 500 ms.

I am dropping drawFrame from settle and waitFor, together with the WindowManagerGlobal import. That hidden API was there to push scrolls that finish in computeScroll, such as page changes that came from setCurrentItem. With tabs now tapped, I am betting the pager settles through the looper alone. I still need to confirm that the tab test lands on the right page. The tests should pin down that a pull really reloads the list from the server, a swipe removes the row and shows the undo label, and a tab tap selects the matching fragment.